InteractorFactory no longer compiles. The session-state type it imports from app.auth has moved: the session status is now a type nested inside AppSession. The login-flow case in the factory needs to use that type so the build works again.

InteractorFactory imports app.auth.SessionState and, in case 4, casts obj to SessionState.Status. That status value sits next to the LaunchFlow from obj2, and the case then builds the LoginFlowPresenter. The session status now lives as the nested type AppSession.SessionState, so both the import and the cast point at something that no longer exists. I could reference AppSession.SessionState by its full qualified name inside the cast. Importing the nested type directly is shorter, and it keeps the cast reading simply as SessionState. I also need to rename the old Status-level cast, because the nested type is itself the status.

The case only casts and holds the value, so nothing else in the factory should change. The caller that supplies obj for case 4 probably already passes the new type, but it is worth checking. If it doesn't, the cast fails at run time and the compiler won't catch it. I also want to grep for any remaining SessionState.Status references elsewhere. A test should drive case 4 with a LaunchFlow and an AppSession.SessionState. It should confirm that loginController is assigned and that no ClassCastException occurs.